ImageLoader still reaches into the application class through the terse members `App.o` and `App.e()`. App now exposes its instance and cache name under readable accessors, so ImageLoader should use those. Otherwise it no longer fits the current App and may not build. Its behaviour (file cache setup and the fallback bitmap from resources) must stay as it is.

Today both ImageLoader constructors build the FileCache from `App.o` and `App.e()`. The fallback-bitmap path calls `App.o.getResources()` to decode the placeholder resource when `resId > 0`. The new App holds its instance in a private static field and exposes it through `getInstance()`. So `App.o` is probably no longer reachable. `App.e()` probably maps to the cache-name accessor, `getCacheName()`, which I still need to confirm on App. The fix is a straight rename at the three call sites. I keep the same context and cache name, so nothing in the caching logic changes. I considered passing a Context into ImageLoader, but that would change its constructors and every caller, which is more than this task needs.

One edge case: `getInstance()` returns a static that is set only in `onCreate`. An ImageLoader built before the Application exists would get null, as before. I'll grep for other remaining uses of `App.o` and `App.e()` elsewhere in the project. A test should check that a loader constructs a FileCache against the application instance. It should also check that a positive `resId` still yields a mutable ARGB_8888 bitmap.